The fields in the sound-pairing activity that hold the two encoded sound payloads are named `s` and `s1`. Those names say nothing about what the fields hold: one is the encoded Wi-Fi credentials and the other is the encoded user ID. Anyone reading the playback thread has to trace back to the encoding site to know which is which. The fields should have descriptive names, with no change in behaviour.

Right now the activity encodes the SSID and password into `s` and the user ID into `s1`, then calls `startSend`. `SoundThread` later plays `s` with a 1000 delay and `s1` with a 2000 delay, and it logs the SSID together with `s1`. The comment at the encoding site names the fields too, and with the opaque names it is easy to swap them or misread the log line. I'm renaming them to `wifiPayload` and `userPayload`. These names describe what each field holds, not how it is used. That matters because the same string is both encoded and played.

This is a pure rename. The play order, the delays, the `isEnd` handling and the exception path all stay as they are. I also update the encoding comment so it refers to the new names. Both fields are private, so nothing outside this class can depend on them, but I'll still search the file for any other use of `s` or `s1`. A plain text search on a one-letter name will turn up false matches, so I'll rely on the IDE's rename instead. There's no new logic to test. The check is that the project compiles and that pairing still plays the Wi-Fi payload first and then the user payload.